The Epoxy model classes give misleading parameter names to their overrides. The first int of onVisibilityStateChanged is called "position" when it is a visibility state. The getSpanSize parameters are called width/height or other mismatched names. Rename them consistently across models so readers aren't misled.

In this model class, onVisibilityStateChanged names its first int "position". By the callback's own name, that argument is the visibility state, not a position. getSpanSize takes (width, height, position) and returns width. A reader would take that to mean a pixel width, when the model is really meant to fill the whole span count. Behaviour is fine, because only names are wrong, but the names suggest the wrong meaning. The sibling models use several different spellings (spanCount, spanSize, width/widthMode/heightMode), so I want a single convention everywhere: visibilityState, and then totalSpanCount, position, itemCount.

This is a pure rename, so I keep every method body's logic the same. getSpanSize still returns its first argument, and the onVisibilityStateChanged body still does the same thing. I apply the same rename to each other model that overrides these methods, and there are probably more beyond the ones in this file. No behavioural test is needed. Compiling, plus any existing span-size checks that confirm the full span is still returned, is enough.